The test rule that starts the taxi server configures the media player shadow through a top-level import, and it is unclear at the call site which ShadowMediaPlayer is meant. The rule should plainly configure Robolectric's own shadow, so the trip screen's alarm keeps playing in tests.

In the rule's setup, after binding ScanTaxiService, I call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fresh MediaInfo for every source. Robolectric's player only opens sources it is told about, so this keeps the trip screen's alarm from failing. The class comes in through a top-level import of org.robolectric.shadows.ShadowMediaPlayer. That short name is probably easy to confuse with, or might collide with, another ShadowMediaPlayer elsewhere. The meaning of the call should not depend on an import two dozen lines up.

I drop the import and write the fully qualified name both where I call setMediaInfoProvider and where I construct MediaInfo. This is narrower than renaming anything else or moving the setup. The provider's behaviour stays the same, so no other file changes. Existing tests that reach the alarm should keep passing, which shows the provider is still installed.